The logout path in the menu activity is hard to follow because its names don't match what it does. The AsyncTask that runs when the user confirms logout is named after setting a push ID, yet it performs the whole logout sequence. One of its parameter lists is called only "m_paramList1", though it carries the data for the Wi-Fi disconnect request. Anyone reading or changing logout has to trace the code to learn what each piece is for. The names should state what the task and its parameter list do, with no change in behaviour.

Right now, tapping the logout button in WodeMainActivity opens a confirmation dialog. Its positive button starts TaskSetPushId. That task builds two parameter lists in onPreExecute on the UI thread. The first, m_paramList, includes an empty "clientID". The second, m_paramList1, holds the oauthToken and the current Wi-Fi BSSID. The BSSID has to be read at this point, while still connected, because disconnectWifi later removes the network. In doInBackground the task posts the first list, then posts m_paramList1 to GlobalConst.URL_DISCONNECT_WIFI. The class comment already calls the whole thing the "Logout sequence", so the name TaskSetPushId describes only part of it, probably the clearing of the client ID. "1" says nothing about what the second list is for.

I'm going with a pure rename: TaskSetPushId becomes TaskLogout, and m_paramList1 becomes m_paramListDisconnect, named after the endpoint it feeds. I considered splitting the work into two tasks, one for the push ID and one for the disconnect. That would change the ordering guarantees and the shared progress dialog, and the doc comment depends on both requests sending the token read before onPostExecute deletes the user info. Keeping a single task keeps that ordering intact. I'm leaving m_paramList as it is, since it is the primary list and the pattern matches the other tasks in the project. The class-level javadoc that mentions the task by name has to be updated too, or it will point at a class that no longer exists.

Since the inner class is private, its only reference should be the new TaskLogout().execute() call in the dialog's onClick. Renaming it there covers every use. The field is only referenced inside the task, in onPreExecute where it is built and in doInBackground where it is posted. I still want to search the project for any stray textual reference, for example in comments or logs, but nothing outside this file can see a private inner class.

Behaviour must not change. A check should still confirm that confirming logout sends both requests in the same order. The disconnect request must carry the token and the BSSID captured before the disconnect, and declining the dialog must still do nothing. A build that compiles cleanly, plus one manual logout run through the dialog, should be enough to pin that down.